In `setListFooters` of the alert list fragment, the view inflated from the disclaimer footer layout is stored in a local named `alertsListHeader`, yet it is added with `addFooterView`. The name misleads anyone reading how the alert list's headers and footers are built. Rename the local to reflect that it is a footer. Behavior should not change.

`setListFooters` inflates `alerts_list_discalimer_footer` and fills its `no_alerts_text` and `disclaimer` text views. It then adds the view to the list as a non-selectable footer and points `noAlerts` at the `no_alerts` panel inside it. The comment beside it says the empty-state panel lives in the footer. The local, though, is called `alertsListHeader`. That is probably a copy from header-building code, and it makes the method seem to mix up headers and footers.

I'm renaming the local to `alertsListFooter` and changing nothing else. The layout id keeps its odd spelling because renaming a resource would touch more files than a local rename warrants. The same method in the location alerts fragment has the same misnamed local, so I'll rename it there too to keep the two consistent. No test is needed beyond checking that both fragments still compile and show the footer and empty state as before.